The live course list adapter still depends on the old networking layer: the `common.http.rx` observer, response and scheduler classes, and a `getLiveToken` call on the video service. The rest of the app is moving to the shared `app.net` layer and the no-login endpoint names. It also still calls `showTip` on its prompt dialog. The list should build against the new layer. Booking prompts and "already booked" and "broadcast ended" notices should keep appearing at the tapped view. Entering a live session should still fetch the access token and start the native player. Without this, the list no longer compiles after the shared migration.

Right now the adapter requests a live token through `CcVideoService.getLiveToken(params)`. It schedules that with `RxSchedulers.ioToMain()` and subscribes a `BaseObserver<BaseResponse<String>>`. On success it passes `response.getV()` to `startNativeLive` together with the video item, and its `onFail` does nothing. The popups for "already booked", "broadcast ended" and "reservation successful" all go through `promptDialog.showTip(anchor, text)`.

The shared networking code now lives in `app.net` as `ApiObserver`, `ApiResponse` and `RxUtils`. `CcliveVideoUtil` has already moved over: it uses `getVideoInfoByIdNoLogin` with `RxUtils.transformResultDefault()` and an `ApiObserver`. I will follow that pattern here. The obvious choice is a one-for-one swap. `RxUtils.ioToMain()` replaces the old scheduler transformer, and `ApiObserver<ApiResponse<String>>` replaces the observer and keeps the `onFail(String, int, boolean)` and `onSuccess` shapes. The token call becomes `getAccessTokenNoLogin`. I need to confirm in the service that the method takes the same params map and returns `ApiResponse<String>`.

I'm not using `transformResultDefault` here, because this code reads `getV()` from the wrapped response itself. Unwrapping the result would change how success is handled. The popup method on the prompt dialog is now `showPopup` with the same (view, text) arguments, so all three call sites change the same way. I should check that `showPopup` still anchors to the passed view and skips nothing when the dialog exists. The null checks on `promptDialog` stay as they are. The edge case to keep is a null response: the code then does nothing, and it stays that way.

A test should pin two things. First, tapping a booked entry shows the "already booked" popup. Second, entering a live item calls the no-login token endpoint with the nickname and account params and passes the returned V to the native live start. Any other callers of `showTip` or `getLiveToken` elsewhere also need to move.